Picking "login" or "register" from the start menu should show the form with empty fields. On some handsets, clearing the fields before the form appears goes wrong because null is passed as the text. We want the forms to reliably open blank on every device.

When the user picks an entry from startlist, the handler resets the text fields before showing the form. Index 0 clears login_userid and login_passwd and then shows loginform. Index 1 clears the five registration fields (reg_userid, reg_passwd, reg_name, reg_phone, reg_email) and then shows regform. Each reset calls setString(null). The MIDP TextField spec does accept null as empty, but some implementations probably mishandle it. They may throw, or they may check null against the field's constraints differently. Fields such as the phone number or password field, which likely have constraints, are where this would show up first.

Passing "" means the same thing, an empty field, and does not rely on each implementation treating null correctly. I'll make the change in both cases so the two forms behave the same. I'll leave the field setup and the navigation unchanged. A test on a device or emulator should choose each menu entry, type some text, go back, and choose the entry again. It should confirm that every field opens empty with no exception.